ArrayBackedList still refers to the old MutableList type: its Javadoc and the return type of mutableCopyWithCapacity name it. The list should be typed as a protobuf list that can be frozen, so that callers expecting that interface can use it and its copies directly.

ArrayBackedList extends AbstractMutableList. That base now extends AbstractList, implements the protobuf list interface, and guards writes through ensureMutable, which throws UnsupportedOperationException once isMutable is false. The class itself still names MutableList in its Javadoc and as the return type of mutableCopyWithCapacity. The interface only declares mutableCopyWithCapacity returning the protobuf list type. Pointing both places at ProtobufList makes the override match the declaration the base class brings in, so the code compiles against the new hierarchy. This is a narrow type rename; I am not reworking the copy logic.

The copy body stays as it is, including the IllegalArgumentException when capacity is below size. Any other references to MutableList elsewhere probably need the same rename and still need a look. A test should check that mutableCopyWithCapacity returns a ProtobufList holding the same elements, and that it still throws when capacity is less than size.